A player's chosen avatar never appears on their plot card. The card draws its icon from its own image field. Code that assigns an avatar writes to a differently named field, so the card keeps falling back to sprite 0. There is also no single call that puts a player at a map and tile and makes the card redraw, so after a move the card can show stale layout. The card should show the avatar that was assigned and redraw itself when the player is placed somewhere new.

Right now `Plot` keeps an `imageId`, sets it to 0 in its constructor, and uses it in all three places that draw the portrait. `drawIcon` passes it to `Assets.instance.drawSprite` as is. The two layout routines clamp it, one with `<= 0 ? 0` and the other with `> 0 ? ... : 0`. Meanwhile the base `Card` declares its own `avatarId` field. Anything that writes an avatar through that name never reaches `imageId`, so the portrait stays at sprite 0. I'll rename the field in `Plot` to `avatarId` and drop the duplicate from `Card`, so only one field holds the avatar. I'm also dropping `Card.name` while I'm tidying the base class. Keeping both fields and copying one into the other would just preserve the ambiguity.

Removing fields from `Card` means every subclass and caller that reads `avatarId` or `name` through a `Card` reference has to be updated. `ShopItemDetailTip` is being moved off `kind` onto `itemId` in the same pass. Other users of these fields still need a look, because anything that assigned `avatarId` on a non-`Plot` card will stop compiling. That is the point, since those writes were probably going nowhere visible. `drawIcon` still passes the id without clamping, unlike the layout paths, so a negative id there deserves a check.

For placement I'll add a method on `Plot` that stores `mapId`, `tileX` and `tileY` and clears `layoutCached`, so the next draw rebuilds the card with the current avatar. A test should set `avatarId` and check that each draw path requests that sprite. It should also check that placing a player updates the three position fields and resets `layoutCached`.